The key handling in SceneRenderer and GameScreen compares MainCanvas.lastKey against raw numbers like 50, 53 and 56 for the keypad digits. A reader has to know ASCII codes to see which key is meant. The checks should name the keypad keys directly so the code is readable and consistent, with behaviour unchanged.

Right now handleKeys in SceneRenderer treats 50 as keypad 2 (up), 56 as keypad 8 (down) and 53 as keypad 5 (select). GameScreen does the same and also uses 42 for star, 35 for pound and 48 as the base when turning a key into a digit. MIDP defines these values as the Canvas key-code constants, so I can swap each literal for Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM5, KEY_NUM0, KEY_STAR and KEY_POUND and add the import. The constants have the same values, so nothing changes at runtime. They are compile-time constants, so they also work as switch case labels.

I'm leaving the negative codes (-1, -2, -5, -6, -7, -8) alone. Those are device-specific soft keys and arrows, not Canvas constants, and mapping them through getGameAction would change behaviour. A test should confirm that 2, 8 and 5 still move and select in menus, and that entering digits still works in the cheat screen.